On the speaking question screens, several things misbehave. If you leave a screen while the mic is on, recognition keeps running and the mic's pulse keeps animating after the screen is gone. The recognizer is set to an English locale that does not actually select US English. Tapping the speaker crashes the app when the audio file cannot be loaded. After a failed match, a wrong spoken answer still carries the id of an earlier correct answer. All of these should be fixed.

This fragment starts listening through the Speech singleton and pulses the mic with a handler-driven runnableAnimation gated by runAnimation. Nothing stops either when the view goes away, so a callback can arrive against a dead view. I'll override onDestroyView to clear runAnimation, remove pending callbacks from handlerAnimation (it may be null if never created), and stop listening only if isListening() says so. I'm doing this in onDestroyView rather than onDetach because the view can die while the fragment stays attached. The locale is built as new Locale("en-US"). That single-argument form treats the whole string as a language code, so I'll split it into language "en" and country "US". For playback, MediaPlayer.create can return null, and mp may stay null when the file check fails, so mp.start() can NPE. I'll return early instead.

In checkQuestion, the short-input path and the no-match path reset only selectId. answerId keeps its last value, so a wrong answer looks tied to the previous match. Both paths will reset both ids to -1. The same fixes apply to the sibling question fragments (5, 6, 9, 16, 17, 18), wherever each piece of code exists. Tests should pin down these cases:
- a single character or an unmatched string leaves answerId at -1 even after a prior match;
- playback with a missing file does not crash;
- destroying the view during listening stops recognition and the animation.